The translation web service client holds the service reply in a local variable named msgg. In translateTerms the outgoing request document also sits in a variable named msg. These names are near-identical and say nothing about what they hold, so readers mix up the request with the reply. The same habit of misspelled or meaningless local names shows up elsewhere in the codebase. I want these locals renamed so each name tells the reader whether it holds the request sent or the answer received. Behaviour must not change. This is a readability cleanup only.

In this client, every operation builds an Object[] input, calls sendRPCrequest with endpointWS, namespaceWS and an operation name, and stores the returned String in a local called msgg. In supportsMultiWords, supportsMorphoAnalysis and supportsIOMappings, that string is passed to Boolean.parseBoolean. In translateTerm and translateTerms it goes to parseServiceResponseMsg with false and langFrom. translateTerms also has a local msg, which holds the output of createTranslateTermsRequestDoc and is wrapped as the single input argument. Seeing msg and msgg side by side is exactly how someone ends up passing the wrong one. The comment above that call also refers to msg by name, explaining that a failed build leaves it null but it is still sent.

I'll name the outgoing value requestDoc, since it comes from createTranslateTermsRequestDoc, and the incoming value reply. I prefer these plain role names over something like response. There is already a method called parseServiceResponseMsg, so "reply" keeps the local visually separate from that method name while still reading naturally. I'm deliberately not extracting a helper to wrap sendRPCrequest plus parsing, even though the repeated pattern invites it. That would be a behavioural refactor, and the goal here is a rename only.

There are a few things to watch. The comment mentioning msg has to be updated, or it will point at a name that no longer exists. The other comment, about term replies carrying full token elements, doesn't mention the variable and stays as it is. Every msgg in the file needs renaming; the compiler will catch any I miss because the old name would be undeclared. Nothing about the null case changes: requestDoc may still be null and is still sent. The same cleanup is happening in sibling classes at the same time: xmlDate becomes xmlData, langss becomes langs, txtInpunt becomes txtInput, and a local Element that shadowed a records field becomes recordsElm. Those are separate edits, though, and this file doesn't depend on them.

Since only local names change, no test should need to change. The existing behaviour worth pinning down is that the boolean operations parse "true" and "false" replies correctly. translateTerms should still send exactly one argument, the built request document, and route the reply through parseServiceResponseMsg with the non-morphological flag. A stubbed sendRPCrequest that records its input and returns canned replies would cover this before and after the rename.